Tracking code is split across several `Tracker` types, imported from `tracking`, `analytics` and `app.tracking.event`. This model provider and its model still take the legacy `tracking.Tracker`. Move them to the single event tracker, `app.tracking.event.Tracker2`, so every screen reports analytics through the same interface.

Right now `get()` in `QuasaRenTwoModelProvider` reads `settingsProvider.get()` and casts the result to `tracking.Tracker`. It then passes that tracker into a new `QuasaRenTwoModelImpl`, together with the validators, use cases, `ResourcesProvider` and a directly built `CategoryDataRepository`. The consolidation targets `app.tracking.event.Tracker2`, and the other presenters, models and injected fields are moving to that type as well. If I change only this call site, the types stop lining up.

The change here is small. I swap the import and the cast, and leave the rest of the wiring alone. `QuasaRenTwoModelImpl`'s constructor has to accept `Tracker2`. The binding behind `settingsProvider` must supply a `Tracker2`, or the checked cast fails at runtime instead of at compile time. Both still need a look. A test should build the model through the provider with a `Tracker2` fake and check that events reach it.